Picking a photo from the gallery on the qualification, practice-qualification and professional-attestation forms crashes the app whenever the picked item has no readable file behind it. This happens when the content provider gives no answer, gives no row, or gives a row without a file path. Users expect the app to refuse the pick quietly and let them try again. Instead, the whole form is lost to a crash. In all three of these cases the app should show the existing "图片保存失败!" message, keep the image slot empty, and keep the form usable.

In each of the three activities, the gallery result handler queries the content resolver for the picked URI and reads the file path from the cursor. It then calls ImageFactory.createThumbnail(picturePath, 10), writes a JPEG to outFile, and shows the image in the slot. The whole block sits inside a try/catch that rethrows any exception wrapped in a RuntimeException. So when the provider returns a null cursor, a cursor with no row (getString throws), or a null path, the activity crashes.

The failures take two forms. A null or empty cursor throws partway through, and the catch turns that into a crash. A null path probably does not throw at all. createThumbnail likely decodes it to null, and then compressing the null bitmap throws a NullPointerException, which is again rethrown. The clearest fix is to change the catch so it shows "图片保存失败!" instead of rethrowing. I also want an explicit null check on the thumbnail right after createThumbnail, with the same toast and an early return, so we never reach outFile or the compress call. I could add separate cursor null and moveToFirst checks in each activity. But the catch already covers the cursor cases, and the bitmap check covers the "decoded to nothing" case no matter what caused it. So two small edits per activity are enough. Ecare_HG_QC_info, Ecare_HG_PracticeQC_info and E_caer_Hg_ProfessionalAttestationActivity each need the same pair.

Catching broadly does hide other failures, such as a failing FileOutputStream. The user then sees the same failure toast instead of a crash, which is acceptable here. One detail still to check is whether an output file gets created before the failure. The bitmap check returns before outFile is built, which helps.

The test should drive all three forms through the real popup. For each form it should click the photo slot, choose btn_selector_photo, then return RESULT_OK with a fresh content URI. It should cover three answers: no cursor registered, a cursor whose moveToFirst is false and whose getString throws CursorIndexOutOfBoundsException, and a cursor that returns a null path. Each time it should assert that the last toast is "图片保存失败!" and that img1 has no drawable. The test needs GraphicsMode NATIVE so that decoding a missing path yields null the way it does on a phone.